The bar header view, and several screens that do the same, call the Kotlin standard library's internal null-check class directly for its parameter and value checks. The rest of the project routes these checks through its own null-check helper, so these files are out of step with it. They should use that shared helper too. The behaviour must stay the same: a null title or back callback still fails loudly with the parameter name, and a missing binding still fails when the view is built.

BarHeadView makes three kinds of check through kotlin.jvm.internal.Intrinsics. In the constructor it calls checkNotNull on mDataBind after DataBindingUtil.bind. It calls checkNotNullParameter on backCallback and on the resolved ivBack view in setBackCallback, and on text in setTitle. It calls checkNotNullExpressionValue on tvTitle with the label "mDataBind?.tvTitle". The project's helper in p2.k.b.g provides the same three checks under short names that are hard to read: c matches checkNotNull, e matches checkNotNullParameter, and d matches checkNotNullExpressionValue. So I swap the import and map each call one to one. I keep every label string exactly as it is, so error messages still name "backCallback", "view", "text" and "mDataBind?.tvTitle".

I keep the checks rather than dropping them, because callers rely on the view failing fast. One edge case needs care. In setBackCallback, imageView stays null when mDataBind is null, and the "view" parameter check then throws. The same holds for tvTitle in setTitle. That happens before setVisibility or setText. I leave this order alone so the behaviour does not change.

The same migration has to cover the other files that still use Intrinsics. SetPwdActivity and the two cache delete listeners are among them, and there are probably more. One of the listeners imports a class named Intrinsics from p2.k.b rather than g, and it calls c, d and e on it. I still need to check whether that class really exists with those methods, or whether it should also point at g. A test should show that setTitle with a valid binding sets the text. It should also show that a null title or a null callback throws with the matching parameter name.